In the test helper that installs fake apps, the same long expression that looks up the shadow package manager from the runtime application is written out three times in one method. It makes the install-and-register-launcher step hard to read. I would like it tidied so the lookup happens once, with no change in behaviour.

Right now the install method calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once for installPackage(info). When launcher is true it calls it twice more, for addActivityIfNotPresent(main) and addIntentFilterForActivity(main, filter). The repeated chain makes the lines long and hides the fact that all three calls go to the same object. I'll fetch it once into a local variable typed as ShadowPackageManager and use that for all three calls. That means adding the org.robolectric.shadows.ShadowPackageManager import next to the ShadowPausedAsyncTask import.

I'm choosing a local variable over a static field or a new helper method. The application and its package manager belong to one test's environment, so caching them beyond a single call could go stale between tests. The order of calls stays the same: install first, then the activity, then the intent filter, and only when launcher is true. So nothing should need a new test. The tests that already use these apps, probably including the ones that launch MainActivity, should pass unchanged.